The favorite-change callbacks currently treat the collection, owner, user and cooperator identifiers and the change type as possibly null, so every listener has to guard against values that are never actually missing. The callbacks should carry non-null identifiers and type, and the detail page should follow the collection's collaborator check in its current form, so the pages build against the updated contract.

Today the basic-info fragment overrides cooperatorChanged with nullable String parameters for collectionId, ownerId and userId, plus a nullable IFavoriteChange.Type. In bindViews it reads isRealCollaborators on the collection as a property. The callback contract is probably being tightened to non-null, and the state transformer's listener now takes a non-null uid in changed, and non-null uid, oldCooperatorUid and newCooperatorUid in cooperatorChanged. A nullable-parameter override would then no longer match the parent signature and would not compile. isRealCollaborators on the collection has probably become a function, so the fragment has to call it instead of reading it.

My plan is to match the signatures exactly and not add local null checks. The override is empty anyway, so non-null parameters cost nothing here. The behavior of bindViews stays as it is. Real collaborators still get showSelfDetail through stateTransformer, and nothing binds when stateTransformer is null. Other implementers of IFavoriteChange and anything that reads isRealCollaborators still need the same treatment. Callers that pass possibly-null ids into these callbacks need a look too. A test should pin down two things. First, bindViews still routes real collaborators to the self detail view and all other users to the normal binding. Second, cooperatorChanged stays a no-op on this page.